Our Compose lambda classes return the unit result through an unclear alias, `c7.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. They should return the standard Kotlin Unit singleton directly. That makes the code readable and ties it to the real runtime type, not an opaque wrapper.

Today `DatePickerDialogContent` returns `c7.a0_2.a` in three places. One is the click lambda, after `pickerTarget.setValue(null)`. One is the label lambda that renders the "done" string through `a1.va.b`. The last is the end of the outer composable body, after either calling `app.ui.h8_2.l` or skipping via `composer.R()`. What `c7.a0_2.a` is cannot be told from its name. It is presumably meant to be the Unit value. Callers of these `r7.*` function interfaces probably treat the returned Object as Unit, so returning `kotlin.Unit.INSTANCE` should keep the behaviour and make the intent explicit. I am not adding a local constant or helper. That would just be another alias.

The same pattern runs through many other lambda classes, including `SliderCallback`, `TripCard`, `ClickLambda` and `ActionLambda`, so I change them all together. Control flow, arguments and side effects stay as they are. Once nothing else still refers to `c7.a0_2`, I need to check whether it can go. A test should confirm that invoking each lambda returns the object identical to `kotlin.Unit.INSTANCE`.